In the shop-finder list and the shop-case list, a row scrolled back into view can show tag labels that belong to a different shop or case. Rows are recycled, and a shop or case with fewer tags, or none at all, can keep labels from whatever was bound there before. A shop with no tags at all (the server sends null) should show no tag labels. Every row should show exactly its own tags, however often it is reused, both with and without an introduction. The tests should pin this behaviour down.

Each row in the shop-finder list has two sets of tag views. One is tv_shoptype1 to tv_shoptype4 and the other is type to type4. Which set is used probably depends on whether business_introduction is empty. Case rows have tv_shoptype1 to tv_shoptype3. The tags arrive as one business_tags string split on the full-width comma "，", and the field can be null. My guess at the cause is that the binding code only fills and shows the views for the tags an item has. It never hides or clears the rest, and it may skip resetting them entirely when business_tags is null. A reused holder then keeps the earlier item's labels. The fix belongs in FindShopAdapter and ShopCaseAdapter. Every tag view gets set on every bind, shown with text for each tag present and hidden for the rest, and null counts as zero tags.

A full scroll through the fragment would be slow and brittle. So I test at the adapter level, reusing the helpers in CollectionActivityTest. plain() gives a bare activity. items() reads a JSON array the way the app parses replies. tagged() builds, for each introduction, items with null tags and then one up to n tags. row() makes a single holder that stays shared. showsOwnTags presumably binds items one after another into that same holder, starting at a given position. After each bind it checks that only the views for that item's tag count are visible. A shared holder is exactly what a scrolling list does, and it is what exposes leftover state.

For shops I use tagged with four tags and two introductions, "" and "猫咖". That gives ten items. Positions 0 to 4 have no introduction and use the tv_shoptype views, and positions 5 to 9 use the type views. I run showsOwnTags from 0 on the first set and from 5 on the second, over the same holder. The second run therefore starts on a holder that already shows tags left by a fully tagged item. For cases, three tags and an empty introduction cover positions 0 to 3 on the three tv_shoptype views.

The null-tag item comes first in each group on purpose. It is bound right after a row showing the most tags, so stale labels would show up there. It also checks that null does not crash the bind. The new imports cover Activity, BaseViewHolder, both adapters and their bean types, CaseInfo and FindShopInfo. Sibling tests for the course, order and like adapters use the same helpers, so the whole pattern stays consistent.